The composable wrapper around the platform time picker dialog is no longer needed, and no code file changes alongside this one. It adds maintenance weight and a stray entry point next to the date picker helper. Drop the time picker wrapper so only the pickers that are actually in use remain, without changing how the date picker behaves.

ShowTimePicker opens a TimePickerDialog inside a DisposableEffect keyed on initialDate. It seeds the dialog from a Calendar set to that date and uses the device's 24-hour preference. The picked hour and minute are written back onto the same day, with seconds and milliseconds zeroed, and dismissal routes to hideDialog through the private Dialog.show extension. The dialog is closed on dispose. It probably has no callers left, so I intend to delete the whole composable and its doc comment.

ShowDatePicker and the Dialog.show(themeConfig, onDismiss) extension stay, because the date picker still relies on that extension. After the deletion, imports such as TimePickerDialog and DateFormat may become unused and should be checked and dropped if nothing else here uses them. I should confirm by project-wide search that nothing else calls ShowTimePicker before removing it. Tests only need to show the build still compiles and the date picker still opens and dismisses as before.